The proxy setup in IBusProxy has to cast the results of createProxy back to Operations, and these casts are redundant noise that also hides type mismatches until runtime. Callers of createProxy should get back the interface type they ask for, with no cast needed.

Today IBusProxy calls clt.createProxy twice, once with the peer id and Operations.class, and once with the interface name, the class and a final flag set. Each time it casts the result to Operations. The cast is only needed because createProxy probably returns Object rather than a type bound to the Class argument. So the fix belongs in createProxy itself. I plan to make it generic over the interface type passed as the Class parameter, in both overloads, so the returned value is typed by that argument and the casts here can go. Adding a typed wrapper only in this class would leave every other caller still casting, which is why I am not doing it that way.

Inside createProxy the unchecked cast still has to happen once, probably at the point where the dynamic proxy is built. Every other caller of both overloads needs a look, in case any rely on the Object return type. A test should check that each overload returns an instance that implements the requested interface, and that the asyncOps proxy with the flag set still builds correctly.